The code that reconciles locally stored answers with those fetched from the server is hard to follow. The two maps are called Ans1 and Ans2, and the only way to know which is local and which is server is a comment that has to spell it out. The helper that saves one answer into the JSON list has the same problem with answerRecord1 and answerRecord2. These names should say what the data is, so the merge rules can be read and reviewed without cross-referencing comments. Behaviour must not change at all.

Right now the reconciliation in AppCaches builds two maps keyed by question ID. Ans1 comes from the local answers list and Ans2 from result.getAnswers(). If Ans1 is empty, the server list is serialized into ll.answers, currentTopicId is set from result.getLastId(), and the record is saved. If there are local answers but no server ones, the local record is kept. If both maps are the same size with equal key sets, the local answers are kept and currentTopicId is filled from the server only when it is empty. Every other case merges the two, with server entries put after local ones so the server wins on a shared ID. The logic is fine, but Ans1 and Ans2 carry no meaning. The block comment even has to say "Local (Ans1) and server (Ans2)" just to decode them.

The cause is naming. So I rename Ans1 to localAnswers and Ans2 to serverAnswers throughout: their declarations, the two filling loops, the three branch conditions and the two putAll calls in the merge. With the names saying what each map holds, the parenthetical aliases in the comment are redundant, so I reword that comment to plain "Local and server answers". I considered renaming the lists too, answers and requestAnswer. But requestAnswer is what gets serialized in the first branch and answers is cleared and refilled in the merge. I keep the change to the opaque map names and leave the wider flow untouched.

In the same pass, savaAnswer in BaseQuestionSheetActivity has the same pattern. Its parameter becomes answer and the loop variable becomes existing, which matches the Javadoc's "existing entry is changed in place". I leave the method name itself alone. Renaming it would reach its callers, and that is a separate change. Other files may carry similar numbered names, and they probably deserve the same treatment, but each needs its own look.

Since this is purely a rename, the edge cases are the existing ones, and none of them should move. A null answer to savaAnswer still returns the input string. Duplicate IDs within one list still collapse to the last entry. The merge branch still drops invalid entries. The conditions keep their exact comparisons. I'm only substituting identifiers, and the first branch's check on serverAnswers.size() reads the same as before. I need to make sure every occurrence is replaced so nothing fails to compile.

Tests should pin down that the behaviour is unchanged. No local answers means the server list is adopted and saved, even when it is empty. Local answers with an empty server list are kept. Equal ID sets keep the local answers, while local {1,2} against server {3,4} merges. Local {1,2,3} against server {2,4} gives {1,2,3,4} with question 2 from the server. For savaAnswer, updating an existing ID should keep its position, and a new ID should be appended.